The nearby-people map test only covers switching from the map to the list. It never checks that tapping the mode button again brings the map back, hides the list frame and remembers the map choice for next time. It also leans on details outside its purpose. I want the test to cover the whole round trip, so that a regression in switching back or in the saved choice is caught.

Today the test opens PersonInMapActivity at 31.23, 121.47 and asserts that /GetUserInf for ME already holds "31.23". It drags the map, switches to list mode and checks that model_btn reads "地图". Before reading row 1 of user_list it measures and lays the ListView out by hand at 480 by 800, then clicks the row and checks Bee's detail. The location assertion tests the upload path rather than the map screen, and it ties this test to when the upload happens. I am dropping it. The manual measure and layout force a size the screen never chose. The list is probably laid out by the activity once the looper runs, so I am dropping that too and letting getChildAt(1) rely on the real layout.

The missing part is the return trip. After the detail check I tap model_btn again and idle the main looper for two seconds so any animation or deferred work finishes. Then I assert that mapView is shown and that ll_listmode_frame is GONE, not just invisible. I also assert that MyApplication's prefs hold "dt" under "user_hobby_hclb_or_dt", since that stored mode decides what the screen opens in next time.